Many UI test classes carry their own copy of the steps that press Menu on the main form and pick a Main Menu row. Several also repeat the steps for adding an alarm time. Each copy has to be kept in step with the others. The tests should share one way to do these steps so the suites stay consistent and shorter.

In MeasurementsTest, a private open(row) presses "Menu" on App.midlet.getLorsaTo() and then picks the row. The same two steps appear in WeightControlTest, in the openers of DietsTest, MedicationsTest, MedicalTestsTest, PractitionersTest and ReportsTest, and in StartTest's exit path. Some classes pass their own MIDlet reference, m, and others use App.midlet. Diets and Medications also each hold a private alarm helper. The two versions differ only in the command label, "Add alarm" versus "Add Alarm". I am moving both into the shared App test helper. The menu helper takes the row. The alarm helper takes the command label, so each suite keeps its exact label.

For this file, the change is to drop open and call App.menu at its three uses. The menu helper always uses midlet.getLorsaTo(). The callers that passed m probably got it from App.start(), but I should confirm it is the same instance. Nothing in the tests' behaviour should change. The existing suites passing is the check, and no new test is needed.